The favorites screen uses the bare numbers 6, 3 and 2 to mean course, books and library. It creates its three tabs with them and routes activity results back to the tabs by them. The same numbers are repeated in the adapter and presenter of that module. Nothing ties these copies together, and the code comments describe them only as numbers. I want each favorites type to be referred to by a readable name in the screen, so the tab order and the result routing can be read at a glance. The copies should also not drift apart when a type changes.

Right now FavoritesActivity builds its pager with FavoritesCommonFragment.newInstance(6), newInstance(3) and newInstance(2), in that order. onActivityResult then forwards a RESULT_OK result to fragments.get(0), get(1) or get(2) when the request code is 6, 3 or 2, and drops any other code. The request code is expected to equal the type the fragment was created with. So these numbers carry meaning in two places in this one class, and again in FavoritesCommonAdapter and FavoritesCommonPresenter. A reader has to know that 6 is course, 3 is books and 2 is library. Changing one type means finding every literal by hand.

I'm putting the names on the view side of FavoritesCommonContact, as FAVORITE_TYPE_COURSE, FAVORITE_TYPE_BOOKS and FAVORITE_TYPE_LIBRARY in IFavoritesCommonView. Of the pieces that consume the type, the presenter already depends on that contract, and the activity and adapter only need an import of it. I considered reusing the collect constants in CommonConstant, but the presenter shows those are a different mapping: the course tab sends COLLECT_TYPE_COURSE or COLLECT_TYPE_FACE depending on course_type. Merging them would blur that distinction. The switch in onActivityResult needs compile-time constant values, so these must be static final int fields. Interface fields are that implicitly, so no extra modifiers are needed.

The values must stay exactly 6, 3 and 2. The fragment probably passes its type as the request code, and the adapter's getItemViewType returns mType, so any shift would misroute results or break the holder casts. The order of fragments.add must still match the case-to-index mapping, course at 0, books at 1 and library at 2. The comment in onActivityResult should describe the types by name rather than by number. The adapter's onCreateDefaultViewHolder and onBindViewHolder, and the presenter's cancelCollect, get the same named constants. MyCommunityActivity gets the same kind of cleanup with TYPE_FAVORITES and TYPE_PARTICIPATE on MyCommunityFragment.

This is a pure renaming, so behaviour should not change. A test worth having checks three things. First, the constants equal 6, 3 and 2. Second, the activity's fragments are created in course, books, library order. Third, a RESULT_OK result with each type's request code reaches the matching index, while a non-OK result or an unknown code is dropped.